The DI modules and the data manager guard their arguments with calls to `qe0.h`, whose name says nothing about what it does. These guards should use the standard, self-describing Kotlin runtime not-null parameter check, so readers can see the intent at a glance.

Right now `DashBoardModule.provideDashBoardViewModel` passes `dataManager` and `schedulerProvider` to `qe0.h` along with their parameter names, then builds a new `DashBoardViewModel`. `provideViewModelFactory` does the same for `dashBoardViewModel` before wrapping it in `DashBoardViewModelFactory`. The name `qe0.h` is unclear. It is used as a null-argument guard, but nothing in its name says so. `OrderStatusTabModule`, `OrderBookModule` and `AppDataManager` use the same pattern, and the `AppDataManager` constructor doc even names `qe0.h`.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same name string, and add the import. I'm not writing a local helper, because the Kotlin runtime call is the recognized form of this check. Behaviour should stay the same: each method checks its arguments first and then constructs or wraps exactly as before. The parameter name strings stay the same, so error messages should still name the right argument, but that still needs a quick check against the Kotlin runtime's message format. The other modules, the `AppDataManager` methods and the doc comment all need the same edit. A test should pass null for each parameter and expect an exception that names it, and should check that non-null calls still return the view model or the factory wrapping the given instance.